Transform3 carries its parent as an ActionEntry and stores the entry the parent returns from getEntry(). Related code that builds and consumes these packets, such as the decode paths, now deals in ItemStack. The message should carry an item stack as its parent so callers can pass and read stacks directly. It should also keep its own snapshot of the stack, so later changes to the caller's stack do not leak in.

Today Transform3 declares parent as an ActionEntry. The six-argument constructor stores parent.getEntry(), or null when no parent is given, and getParent() returns that stored value. The single-argument constructor delegates with the ZERO origin, type 255 and zeros for x, y and z. Neighbouring code, for example the decode signature in DefaultDecoder, is moving to ItemStack, so this message should switch too. I'll retype the field, the getter and both constructors to ItemStack. Since a stack is mutable, I'll store parent.copy() rather than the caller's reference, which keeps the message's snapshot independent. The null check stays, so a null parent still results in a null field.

Any code that builds a Transform3 with an ActionEntry, or reads getParent() expecting one, has to change with it. That probably includes the PacketHandler3 handlePosition implementation and any encode or decode paths for this message, and they still need a look. A test should pin down three things. A non-null stack is copied, so mutating the original afterward leaves getParent() unchanged. A null parent stays null. The single-argument constructor still yields ZERO, 255 and zero coordinates.